The live room's block-user flow in the LiveFragment extension no longer builds. It still imports the old logging API and reads the fragment's view model under a name the fragment no longer exposes. Point it at the current logger and view-model property so the block dialog works as before.

onBlockUid is an extension on LiveFragment. It logs through Logger.instance.debug and opens a LiveRoomDialog. The dialog's arguments bundle carries "KEY_LIVE_DIALOG_BLOCK_PARAMS_SID", whose value is taken from liveViewModel.sid. LiveFragment now declares its view models as mLiveViewModel and mMiddleViewModel, so liveViewModel no longer resolves. The logging package lib.app.base.log.api is also being replaced by shared.core.kit.logging.logger.Logger2 across the live module.

I could rewrite every call to use Logger2 directly. Instead I import Logger2 under the alias Logger, which is what the sibling extensions (showRoomDialog, showProfileDialog) do. That keeps the existing Logger.instance.debug call untouched and the files consistent. It assumes Logger2 offers a compatible instance.debug with a lambda message, which I should confirm. The sid read simply becomes mLiveViewModel.sid, which onCreate fills from LiveParams. A test should check that the dialog bundle holds the room sid after onCreate.